Logging calls across the app are inconsistent: some use Logger.log, others Logger.d or Logger.i. Chatty diagnostic output, such as VideoViewWrapper's measurement traces, should be debug-level, so it can be dropped when debug logging is turned off. It should not print unconditionally.

In VideoViewWrapper, the sizing code logs the video dimensions, the window dimensions and the screen size through Logger.log under the "advert" tag. It does this in setMeasure, and again after resizing. onMeasure also logs the window width and height on every measure pass, just before setMeasuredDimension. These are pure diagnostics. onMeasure can run often, so this output is noise in a non-debug build. The logger facade now exposes leveled calls: debug, info, warn and error. Only debug checks LogManager.isDebug() before printing. So I move these three calls to Logger.debug and keep the "advert" tag and the message text unchanged.

I am not using info or warn, because those print regardless of the debug setting. I don't need to wrap the calls in my own guard either, since the facade already handles that. Other call sites need the same migration (Logger.log, Logger.d, Logger.i). Probably all old entry points have to go for the build to compile. One point to note: the string concatenation, including the DensityUtils calls, still runs before the debug check. A test should confirm that nothing is printed when debug is off and that measured dimensions do not change.